Reading shared preferences is spread across several different helpers. Some code goes through a preferences helper nested inside the logging class, some through another nested helper there, and some through a separate preference utility. This exercise model's constructor, which fills in rest times, increments, failure limits, deload percentage and the first set's reps, RPE, type and percentage from stored settings, uses the logging-class route. I want every preference read to go through one shared accessor, so logging and settings are no longer mixed together. Keys, defaults and values read must stay exactly as they are.

Right now the `WorkoutExercise` constructor reads nearly all of its settings through `AppLogger.AppPrefs.getPreferences(context)`. This covers RESTTIME2 and RESTTIME3, INCREMENTLB and INCREMENTKG, FAILURESALLOWED, EXERCISE_TYPE, the FIRST_SET_* values, INCREMENT_TYPE and DELOAD_PERCENTAGE, and the single-entry increment lists. `restTime1` is the exception and goes through `WorkoutView.getIntPref`. The code works, but a preferences accessor is nested inside a logging class. Other files reach the same store through `AppLogger.PreferenceHelper` or `util.PreferenceUtils`, so there are several names for one job.

The problem is organisational, not functional. Because a single call has three spellings, it is hard to find every place that reads a given key. It also keeps `AppLogger` tied to preference code that has nothing to do with logging. I am pointing every call at one accessor, `util.AppPrefs.getPreferences`, with an import at the top of the file. I am not changing any keys or defaults, and the lookups still happen in the same order. Each value still fills the same field or list, including the casts from the stored float to double.

I considered a smaller step: keep `AppLogger.AppPrefs` and turn the other two helpers into thin forwards to it. That would keep preferences inside the logging class, which is the very coupling I want to remove. Another option is to fetch the `SharedPreferences` once in the constructor and reuse it. That is tidier, but it goes beyond a straight rename, so I'll leave it for a later cleanup. I am also leaving the `WorkoutView.getIntPref` call for RESTTIME1 alone, since it is a separate route with its own argument order.

The main risk is that the new accessor returns a different `SharedPreferences` file from the old ones. If it did, every user's stored rest times, increments and first-set settings would quietly fall back to defaults. Before switching, I need to confirm that `util.AppPrefs.getPreferences` resolves to the same store as `AppLogger.AppPrefs`, `AppLogger.PreferenceHelper` and `PreferenceUtils`. It probably resolves to the default preferences, but I have to check, not assume. I also need to confirm that it accepts whatever `Context` these callers pass, including an activity obtained through `getActivity()`.

The same swap has to happen at every other call site. That includes the settings dialog that rebuilds the first-set lists, the records fragment that reads `numberOfRecords1` and `numberOfRecords2`, the chart adapter's `theme_dark` check, and the rounding and weight picker dialogs. Logging calls written as `AppLogger.AppLog.i` become `util.AppLog.i` in those files, with the import added where it is missing. The records fragment drops its `PreferenceUtils` import once nothing there uses it. After that, I need to search for remaining references to the nested helpers. Only when none are left can those helpers be removed from `AppLogger`.

A test should build a `WorkoutExercise` against empty preferences. It should check that every field gets its current default: rest times of 90, 180 and 300, increments of 5.0 lb and 2.5 kg, 3 failures allowed, and the first-set lists each holding exactly one entry. A second test should write non-default values under each key and check that they come back unchanged in the fields and list entries. Those values should be written through the store the old helper used, not the new one, so the test proves the two accessors read the same file.